On the shop screen, a product floor that holds only one entry still shows an empty second image slot. Tapping that empty slot should do nothing: no screen should open and the app should not crash. This behaviour needs a regression test.

Only a test file changes, so the job is to pin down existing behaviour in HomeRulesTest. The test opens ShopActivity with EXTRA_ID 1 and waits until "山货商贸有限公司" shows. It then walks the recyclerView, calling scrollToPosition and Screens.settle(50) each step, until a view with id mRounImage2 is bound. Clicking mRounImage2 there should start nothing, and the existing next() helper checks that no activity was launched. On a floor with a single entry, the click handler for the second image probably reads a list index that does not exist, which could throw or open the wrong item. I still need to check how the shop adapter binds that slot.

The test loops over positions rather than using a fixed index because where the floor sits in the list can change. The loop stops early once the view appears. If it never appears, the test fails on a null view, which is acceptable because it means the fixture is wrong. I need a static import of assertNull for the final assertion.